The store locator misbehaves in several ways. After a store is chosen on the details screen, the list does not refresh, and a guest store selection does not close the locator. The map drops the first result's pin. It keeps pins from earlier searches, and with search text it labels the first pin with the wrong store's name. The "alwaysCompact" display setting under mobileModules.locations.displayIntent is ignored. A list drawn early can also use the wrong selection mode. Please fix these so the locator reflects the user's choice and shows every result correctly.

Right now onStart only calls super, and nothing in this activity registers it with EventBus. So onStoresEvent probably never fires: neither the refresh branch, which rereads currentStore, nor the guest branch that calls finish(). The details screen posts its StoresEvent as it closes, while this activity is stopped underneath it. The listener therefore has to be live exactly while stopped. I register in onStop unless isFinishing(), and unregister in onStart and again in onDestroy, guarding each with isRegistered. This screen also hands a sticky StoresEvent to the details. Registering only while stopped keeps this activity from consuming that event itself. I still need to check whether onStoresEvent is declared sticky, because registering would then replay any sticky event that is still pending.

Whether a store was actually picked is tracked by storeSelected. The guest branch of onStoresEvent and the success callback of the selection request both end the flow but never set it. I set it to true in both places. Its readers elsewhere, probably back handling or a result, then see a real selection.

The currentStore and isSelectStore computation sits after the distance-sheet listener. The comment in that block says isSelectStore decides which adapter and click handling setUpRecyclerView uses. Any list drawn before that point uses the default value. I move the block up, ahead of the map-readiness comment, so every later draw sees the right mode. The expression itself stays the same.

The marker code has three faults. First, when search text is present, the first pin moves to the first addressed result, but `store` still refers to the current store or item 0, so the title is wrong. I assign `store` to that result at the same moment latlng1 is set. Second, the loop starts at index 1. With a current store X and items [A, B, C], A never gets a pin. Starting at 0 and skipping the id of the first pin's store fixes this, and it also avoids a duplicate pin when X appears among the results. The pins become X, A, B, C. Third, nothing clears the map between results, so old pins pile up. I call map.clear() before drawing the first marker. Clearing removes everything the map holds, so I need to confirm that nothing else in the activity relies on overlays surviving a redraw. The id comparison calls equals on getId(), which assumes result ids are never null. That is probably true for server data, but it is worth checking.

The configuration lookup reads mobileModules.location. The setting is named mobileModules.locations.displayIntent, so the check always comes out false for that setting. I change the key in all four spots and in the comment. A store configuration that still uses "location" will stop matching. That is intended.

Tests should cover several points. A StoresEvent posted while the activity is stopped reaches it, and one posted while it is in front does not. A guest selection sets storeSelected and finishes the activity. The first rendered list uses the adapter for the saved store's price mode. For markers, check items [A, B, C] with and without a current store, a current store that appears in the results, and search text where item 0 has no address. Confirm that the first pin's title matches its position and that a second search leaves only its own pins. Finally, a configuration with locations.displayIntent set to "alwaysCompact" turns on the compact display, and one without it does not.